The install-referrer listener is hard to read. Its constructor takes parameters called `referrerManager` and `context2`, and the setup callback takes a bare `int i`. Together with the untyped code in the referrer manager, this makes the referrer flow harder to follow and review. The names should say what each value is, and nothing about runtime behaviour should change.

Right now `ReferrerStateListener` stores a `ReferrerManager` and a `Context` from constructor arguments named `referrerManager` and `context2`. `onInstallReferrerSetupFinished` branches on an `int i`: 0 fetches the install referrer from `manager.client`, and 1 and 2 only log. The value is the setup response code, so I'm renaming it to `responseCode` and the constructor arguments to `manager` and `context`. Since the assignments go through `this.`, the shadowing is harmless. I'm deliberately not replacing 0, 1 and 2 with named constants. That would need checking against the library's response definitions, and it is more than a rename.

The same cleanup applies to the neighbours. `RetryInit` can call `stateListener.manager.init(...)` directly without the temporary local. `trackReferrerParams` in `ReferrerManager` gets generic types on the key list, the param map and the iterator, so the casts can go, and its locals get clearer names. Nothing here changes logic, log calls or the arguments passed to `EventTracker.logEvent`. A test should pin down that each response code still takes the same branch and that the client cleanup at the end still runs.